The paginated list screens each hard-code their own page size of 10 when they ask the server for programs, favourites and forum posts. Nothing ties these values together. If one screen's page size is changed, the others stay out of step with it. We want a single shared page size used by every list screen, so tuning it happens in one place and behaviour stays consistent.

In the dashboard fragment, callToGetProgramListApi builds a ProgramReq from the current page and a literal 10. callToGetFavouritesApi does the same for favourites, using favoritePageId and 10. The discussion fragment passes 10 into GetForumListModel alongside page and search. All three are the same magic number, copied three times. The comment above the program call even restates "10 programs", so the documentation and the value can drift apart too.

I'll put the page size in the existing Constant utility class as one shared value and refer to it from these call sites. I'm not adding a per-request parameter or a preference, because nothing needs the screens to differ. Only the size argument changes. The page counters, internet checks and callbacks stay as they are, and the value stays 10, so the server sees the same requests. The stale "10 programs" comment should be reworded or removed. I also need to search the rest of the project for other list requests that still pass a literal size. Where any "last page" check compares a returned count against 10, it should use the shared constant as well. A test should assert that each request model is built with the shared size.